The withdrawal confirmation in SeccessionActivity copies dialogHelper and activity into local aliases, dialogManager and dialogActivity, and uses them only to build the double-button dialog. That extra indirection makes it harder to see that the dialog is stored on dialogHelper, and so harder to see how it is later dismissed. The code should be simplified with no change in behaviour.

Right now the click handler assigns dialogHelper to a DialogManager local and activity to an Activity local. Through those locals it creates the DoubleButtonDialog, stores it in doubleDialog, sets it non-cancelable, turns off cancel-on-touch-outside, and reads it back into the dialog variable. The aliases add nothing. They point at the same objects, so using the fields directly behaves identically. It also makes the existing comment hold at a glance: the dialog lives on dialogHelper, so dismissDoubleDialog reaches this instance. Once the aliases are gone, the DialogManager import has no use in this file and should go too. I still need to confirm that nothing else in the file names DialogManager. Similar single-use locals in other activities are being inlined in the same pass.

I'll keep the rest as it is: the early return, the yes/no strings, the listener, the title and message text, and both cancel settings. Since behaviour should not change, a test or a manual check should confirm three things after the tap. The dialog is still stored in dialogHelper.doubleDialog. It ignores back presses and touches outside. dismissDoubleDialog still closes that same instance.